Three theme screens, the theme tab fragment, the theme adapter and the main-screen theme adapter, each carry their own copy of the logic that unpacks a finished theme download into its folder and deletes the zip when unpacking fails. The copies are written differently but are meant to behave the same, so any fix has to be made three times and they can drift apart. The unpacking should live in one shared place that all three screens use, with their behaviour unchanged.

In the fragment's download callback I loop over `adapter.entities` while `succeed` holds, and for every non-built-in theme whose `getZipPath() + getIndex()` equals the key I call `FileCopyUtils.unzip` from `DownloadManager.getSavePath` into `getPath()`. On an exception I delete the saved zip, and `ready` stays false unless some match unpacked. `ThemeAdapter` has a private `unzip(key)` doing the same match, and `MainThemeAdapter` uses `findThemeByKey` plus an inline try/catch. All three match on the key, not on the holder's current theme, because a recycled holder may show a different theme by the time the download ends. I am moving this into a static method on `ThemeDataHelper`, next to `isBuiltIn`, that takes the theme list and the key. It returns true only if the matching theme unpacks, deletes the archive and returns false on failure, and returns false for a null list or no match. Each caller then guards it with its own success flag.

One small difference: the fragment's loop keeps going after a match, while the shared method stops at the first one. Download keys are probably unique per theme, so that should not matter. Each caller then drops its `FileCopyUtils` and `java.io.File` imports, and I still need to check that `ThemeDataHelper` imports `java.io.File`. A test should cover a successful unpack returning true, a corrupt zip being deleted and returning false, a built-in theme with a matching key being skipped, and a null list.